The check for whether a survival player is near a portal exists twice: once in the portal watcher, which decides when to start an encounter, and once inside the encounter itself. The two copies can drift apart. Both places should use one shared rule for "player near portal".

PortalWatcher walks the active portals from PortalSavedData. For each unlit portal it calls a private survivalPlayerNear helper. That helper takes the block centre of the portal and checks whether any player who is not in creative and not a spectator is within radius, comparing squared distance with radius squared. PortalEncounter has its own private instance method playerPresent(radius), which appears to do the same thing against its stored portalCenter. If the two ever differ, for example one counts spectators and the other does not, an encounter could start and then never advance.

I'll turn PortalEncounter.playerPresent into a public static method that takes the level, the portal position and the radius. The encounter passes its own fields, and the watcher calls it in place of its helper. The watcher's private method and its class_243 import then go away. The rule should live in the encounter because the encounter already owns it. Before deleting anything, I still need to confirm that the encounter's player filter really excludes creative and spectator players exactly as the watcher did. A test should pin that both start-up and wave progress treat creative players, spectators and the radius boundary the same way.